Deleting a single analysed page does the wrong thing today. Either it fails because other stored data (tags, links, alternates, images, word counts, scores) still points at the page, or it also removes the whole site that the page belongs to. Removing one page should remove only that page and everything recorded about it, and leave the site and its other pages alone. Saving a page's analysis should also take part in the caller's work instead of running apart from it.

Right now `deleteUrlDetail` only calls `urlDetailRepository.delete` and has no transaction of its own. The rows that refer to the page stay in place, so the delete probably hits foreign-key errors. When it does succeed, the `UrlDetail` entity's `@ManyToOne(cascade = REMOVE)` on `url` also takes the parent `Url` with it. I am dropping that cascade on the entity. In the service I make the delete `@Transactional` and clear the dependents first, by page id or by entity, whichever the repositories offer: tag details, alternates, tag A details, image tags, word counters, and scores. Only then do I delete the page. I could add cascades from `UrlDetail` to each child instead, but those relations live on the child side. Explicit deletes inside one transaction are clearer and leave the site untouched.

`saveUrlDetails` runs with `REQUIRES_NEW`, so it commits separately from the caller. It probably also cannot see a `Url` that the caller has saved but not yet committed, as in `saveWithUrlDetailsSave`. Plain `@Transactional` joins the caller's transaction, and that is what I want.

In the analysis step, the result of `urlDetailRepository.save` is discarded. For an entity that gets merged, the returned instance carries the id, and the original may not. The call to `tagADetailsRepository.deleteAllByUrlDetailId` that follows could then run with a null id. I should assign the returned value back. A test should delete one page and check that its site still exists, that the page's child rows are gone, and that analysing the same page again does not duplicate its link rows.